The subscription screen binding classes give callers no access to the layout's root view. After a binding is built, a fragment or activity cannot get the inflated ConstraintLayout (or FrameLayout) back to hand to the framework or to use directly. Each binding should keep its root view and expose it through the LayoutBinding/Binding contract, typed to the concrete root layout. Bind behaviour, lookup order and error messages should stay as they are today.

Today FragmentSubscriptionChoosePlanBinding.bind looks up each child by id and casts rootView to ConstraintLayout into rootLayout. It then throws that reference away, because the constructor takes only the eight children. So the binding has no root field, and callers cannot get the root from it. I will add a public final ConstraintLayout rootView field and make it the first constructor parameter. bind passes rootLayout, which is the value already cast after every lookup succeeds. I will also add an overriding getRoot that returns ConstraintLayout, since a covariant return saves callers a cast. I put the root first rather than last because the constructor is positional and several arguments share a type, so a fixed leading slot is harder to mix up. The cast still runs last, so a missing child is still reported by its resource name before a wrong root type shows up as a ClassCastException.

The same pattern applies to the sibling bindings: Discount, FragmentSubscription and ActivitySubscription (with a FrameLayout root). The small view bindings only need a getRoot over the root they already hold. Any direct caller of the old constructors will no longer compile, so those still need a look. A test should inflate the choose-plan layout, call bind, and check that getRoot returns the same instance passed in. It should also check that a missing child still throws a NullPointerException naming that id.